The politics list on the Wz home screen ignores the filters the user confirms in the filter menu: it always fetches the plain newest list, so choosing a publish state or a channel has no effect on what is shown. The view models also pass their `launchFlow` arguments under different, inconsistent names (onRequest, call, block, api, request, resultCallback and so on). These should agree with one shared `launchFlow` signature. Confirmed filters should narrow the home politics list. Every view model should call `launchFlow` the same way, so loading suppression and success handling behave the same everywhere.

In `WzHomeViewModel`, the politics list request always calls `WzApiManager.api.newPoliticsList(pageNum, pageSize)`. The class already keeps the user's confirmed filter choices in `confirmFilterSubMenuLiveData`. The channel filter menu builds `FilterSubMenu` entries with a field of "channelId" and an "all" entry whose value is "0", but the list request never reads any of them. The filter UI therefore exists and the request simply doesn't use it. I will read `confirmFilterSubMenuLiveData.value` once, before `launchFlow` starts, so each request reflects the filters confirmed at the moment it is made. If that list is null or empty, I keep calling `newPoliticsList`. Otherwise I call `hotPoliticsList` with the publishState value, the channelId value, pageNum and pageSize.

I considered always calling `hotPoliticsList` with "0" for both values. It is cleaner to keep `newPoliticsList` for the unfiltered case, because the unfiltered screen then behaves exactly as it does today. There is one edge case: the confirmed list can be non-empty but lack one of the two fields, for example when only a channel is chosen. In that case I default the missing field to "0", which matches how the menu itself encodes "all". The paging still goes through `formatPageData(pageNum, pageSize)`, and the no-op start handler still replaces the default loading when `showLoading` is false.

The second problem is the calling convention. Each view model names the `launchFlow` arguments its own way. The home view model uses onRequest/onStart/onSuccess, the report view models use call/onLoading/onSuccess or request/resultCallback, user collection uses block, and messages use api. Some of them also still go through `getApi()` instead of `.api`. I'm settling everything on requestCall, showLoading and successBlock. The nullable loading-handler convention stays the same: null means launchFlow's default loading, and a no-op lambda means none. I'll update the stale comments that refer to onLoading. `searchPoliticsList` now takes a nullable keyword, and `getToUserReportList` now takes a nullable toUserId. That probably fits the API methods they forward to, but I should check that the API accepts null there.

Other files move the same way. Two of them, `ReportHomeViewModel.reportMaterialsLiveData` and `ReporterMoreViewModel.moreReportersLiveData`, drop the nullable element or page types on their LiveData. Those assignments still post `data?.formatPageData(...)`, which can be null, so I need to check that this still compiles against `formatPageData`'s return type and against `MutableLiveData`'s nullability. The observers of those fields also need a look.

Tests should pin down the following. With no confirmed filters, the home list calls `newPoliticsList`. With confirmed filters, it calls `hotPoliticsList` with the chosen publishState and channelId values. A missing field is sent as "0". Filters confirmed after a request starts do not change that request. `showLoading=false` still suppresses the loading indicator. The like toggle still calls its callback with `!isLiked` only on success.